The China Unicom one-tap login presenter is out of step with the other carrier presenters. The mobile and telecom presenters now use the shared presenter lifecycle names and the shared loading-dialog listener, but the Unicom one still overrides the old `init`/`release` hooks. It also still hands the loading dialog a platform `DialogInterface` cancel listener. The Unicom page should follow the same conventions as the others.

The required behaviour does not change. Page statistics still start when the page is created and end when it is destroyed. Cancelling the loading dialog still ends the in-progress login state.

Today `CULoginPresenter` overrides `init(Bundle)` and `release()`. `init` records `onPageStart("login_cu_page")` and `release` records `onPageEnd` for it. The class implements `DialogInterface.OnCancelListener` and passes itself to `DialogFactory.createLoadingDialog` in both branches of the login start. The first branch runs from the license dialog's `onClick4` when `which == 2`; the second is the direct path. Its `onCancel(DialogInterface)` clears `loggingIn` and drops `loadingDialog`.

The sibling presenters already use `onCreate`/`onDestroy`, implement `Dialog2.DialogListener` and call `showLoadingDialog`. That suggests the base presenter and the dialog factory have moved to those names. Because every hook here carries `@Override`, the Unicom presenter would probably stop compiling, or silently stop being called, if left as is.

I'll align it the same way as the CM and CT presenters rather than keep an adapter around the old listener type. I will:
- rename the two lifecycle overrides and keep their `super` calls and stat calls intact;
- swap the implemented interface for `Dialog2.DialogListener`;
- change `onCancel` to take an `android.app.Dialog`, adjusting the imports (drop `DialogInterface`, add `android.app.Dialog` and `dialog.Dialog2`);
- route both login-start sites through `showLoadingDialog` with the same arguments (`activity`, `1` and the presenter).

Routing both sites matters because the one inside the anonymous click handler passes `CULoginPresenter.this`. That has to keep resolving to the presenter as the listener. I'm assuming the new listener's cancel method has this `Dialog` signature, as in the siblings. I should still confirm whether `Dialog2.DialogListener` declares other methods that need implementing.

The cancel body stays exactly as it is. Resetting `loggingIn` and nulling `loadingDialog` is what lets the user retry after backing out of the spinner.

A test should check three things:
- Creating the presenter through `onCreate` fires the page-start event, and `onDestroy` fires the page-end event.
- Both the direct path and the license-dialog path (`which == 2`) show a loading dialog with the presenter as its listener and set `loggingIn`.
- Cancelling that dialog returns `loggingIn` to false and clears `loadingDialog`.